ClientOpArgs and its sibling message classes build their parser, builder and message-info objects through helper types that no longer line up with the proto runtime the project uses. The messages should be wired to the runtime's actual types so they compile and parse consistently.

Today the dynamic-method switch in ClientOpArgs does three things, among others. It lazily creates its parser as a DefaultInstanceParser under a lock on ClientOpArgs.class. It returns a MessageBuilder for case 4. It returns a RawMessageInfo, built from DEFAULT_INSTANCE, an empty string and an object array, for case 2. The sibling classes already type their parser field as zar, so these three helper names probably no longer match the runtime types that the rest of the project expects. The replacements are yyz, yyy and zav. Their names are unclear, but they take the same DEFAULT_INSTANCE and info arguments.

I swap only the constructor targets. The double-checked locking, the case numbering and the info payloads stay as they are. The same swap has to go through HotwordEvent, NoticeDismissState, GrowthNoticesState, AudioFocusStateProto, AudioFocusTokenProto, NoticeDetails, AssistantPrefs, ConfigFlags and TimestampedKey, and probably other message classes as well. A test should check that the parser round-trips each message, and that repeated parser requests return the same cached instance.